The coroutine-start helpers in package k9 depend on an unclear helper, j9.f_2.b, to resume a continuation in a cancellable way. The goal is to drop that dependency and resume through kotlinx.coroutines' own cancellable resume, so this code stands on the coroutines library alone. The existing behaviour must stay the same: onCancellation is still honoured, and any failure during creation or resume still reaches the right continuation.

Today both `d` and `c` pass the intercepted continuation, `Result.success(Unit)` and a cancellation handler to `f_2.b`. `d` passes `onCancellation` as the handler and `c` passes null. Each call sits in a try/catch that hands any Throwable to `b`: `d` sends it to `completion` and `c` sends it to `failureContinuation`. From the arguments, `f_2.b` is probably just kotlinx's `resumeCancellableWith` under a name that is unclear. The simplest fix is to call `kotlinx.coroutines.internal.resumeCancellableWith` directly on `createCoroutineUnintercepted(receiver, completion).intercepted()` and on `target.intercepted()`, with the same result and handler. Writing my own dispatch would be wrong here, because it would lose the DispatchedContinuation cancellation checks.

That extension is internal API, so each function needs `@OptIn(InternalCoroutinesApi::class)` and the import. I still need to confirm that the overload taking an onCancellation argument exists in the coroutines version we ship. I also need to check whether `j9.f_2` has any other callers before it can be removed. A test should start a coroutine with `d` on a job that is already cancelled and check that onCancellation runs. It should also make creation throw and check that the exception reaches `completion` through `b`.